The analog meter drawing code names its scale bounds as if they are always voltages. The meter is generic: it maps any value between a minimum and maximum onto the arc. The volt-specific naming misleads anyone reading or reusing the gauge for other quantities. The scale variables should be named neutrally, and the meter's drawing behaviour should stay exactly the same.

In the meter drawing routine, `minval` and `maxval` are cast to float and stored in `minScaleVolts` and `maxScaleVolts`. Those two locals are used to seed the label value `vscale` and to compute the per-tick step `dscale` over `increments` (10) divisions. They also set the needle angle, which maps `currentValue` linearly onto a quarter-turn arc starting at pi/4 and is then clamped. Nothing in that math depends on the unit. `currentValue`, `minval` and `maxval` are all unit-free, so the "Volts" suffix is the only thing tying the gauge to voltage. It suggests, wrongly, that another quantity would need different handling.

I'm doing a pure rename to `minScale` and `maxScale` rather than reading `minval` and `maxval` directly everywhere. Keeping float locals avoids repeated casts in the tick loop and the needle formula. Every use has to be updated together: the `vscale` initialisation, `dscale`, and the needle angle expression. Any reference I miss would fail to compile, so the compiler catches incomplete edits. No other file refers to these locals. Behaviour must be identical, so a check only needs to confirm the tick labels and the needle position for a sample value match the current output. One example is 250 on a 0..500 scale, which should point straight up.